The view-binding classes in the databinding package depend on classes from an external SDK package, ai.dordevik.anurasdk.output. They use its opaque types for the binding interface, for layout and id references, and for the child-view lookup helper. The bindings should instead rest on the standard androidx ViewBinding contract and on the app's own R resources. That keeps them readable, compatible with code expecting ViewBinding, and free of a dependency that has no place in UI wiring.

DialogLeaveTopicBinding currently implements an interface named `a` from the SDK package. It inflates the layout through `g.dialog_leave_topic`. In `bind`, it looks up its single TextView with `r1.a(rootView, f.tvLeave)`. What these names stand for is unclear from the names alone. Their roles match the binding interface, the layout and id resource holders, and the child-view finder. I plan to swap them for `ViewBinding`, `R.layout`/`R.id` from com.evrovik.manaforum.R, and `ViewBindings.findChildViewById`. The doc comment also refers to `g.dialog_leave_topic`, so it needs updating as well. I am not adding a local helper or alias to bridge the old names. Any such layer would keep the indirection I want gone. The androidx types already give the exact contract.

Behaviour should stay the same. `inflate` still inflates with attachToRoot false and adds the root to the parent only when asked. With a single view there is no labelled block, so the missing-id NullPointerException is still thrown in place, with the message built from getResourceName. The sibling bindings (CreateForumProfileDialogBinding, DialogConfirmLeaveTopicBinding, CheckLinkEmbeddedDialogBinding) get the same treatment. The remaining databinding classes probably do too, and each needs a check for leftover SDK imports. A test should inflate each layout and confirm every field is non-null and that getRoot returns the root. It should also bind a view lacking tvLeave and check that the exception names that id.